Asking Play Services for a lifecycle fragment on a FragmentActivity currently fails: the per-activity lookup throws instead of returning a fragment. Anything that ties Play Services work to an activity's lifecycle therefore breaks. Each activity should get exactly one lifecycle fragment. Repeated requests should return the same instance. That fragment should report its activity and be started once the activity is running. One-way calls on the telemetry binder proxy also need a check that the remote side receives the transaction code it was sent.

Right now `u48.forActivity` throws null. Any caller asking for the lifecycle fragment of a FragmentActivity crashes, even though the class already keeps a static `fragmentsByKey` WeakHashMap for this purpose. The fix belongs in `u48`. It should first check the map for a weakly held fragment for this activity. If there is none, it should look in the activity's support fragment manager under the tag "SupportLifecycleFragmentImpl". Only if nothing is found, or the found one is being removed, should it add a new fragment under that tag with `commitAllowingStateLoss`; either way, it should then record the fragment in the map. Going to the fragment manager first, before creating anything, means a fragment restored by the framework is reused instead of duplicated.

The commit is asynchronous, so a second lookup made before the transaction runs would find nothing in the manager. The map entry covers that window. In the test I call `executePendingTransactions` so the fragment actually attaches. Then I assert three things: a second `forActivity` returns the same instance, `getLifecycleActivity` returns the activity, and `isStarted` is true for an activity built with `setup()`. Whether `isStarted` and `getLifecycleActivity` already behave correctly still needs a look in `u48`.

Separately, I want a Robolectric test showing that `TelemetryInterface.transactOneway` forwards the exact transaction code to the remote binder. I'll use a plain Binder that records the code in `onTransact`, call with code 2 and a parcel from `newParcelWithToken`, and assert 2 arrives. That probably needs a public constructor taking an IBinder to be available, which I should check.